The interview-booking test adds its own favourite staff record to the stub server before opening the favourites list. It should instead use the favourite that the seed user already has. The test would then exercise the real seeded data the favourites row shows, not a fixture it planted itself.

Right now interviewIsBookedWithDateAndTime logs in, sets an address and a city code, then pushes CollectionActivityTest.mark(1, "3001") into s.store.list("favorites"). Only after that does it open CollectionActivity from a caller. This means the test passes whatever the stub server seeds, because it supplies its own favourite. It also probably ends up with two rows if the seed already contains one. My understanding is that the seed user's data now carries a favourite staff member, so the manual insert is redundant and could hide a broken seed.

I'll drop the insert and reword the E6 comment so it says the favourite belongs to the seed user. The seeding itself probably has to change elsewhere so that the login's user owns a favourite. Whatever staff id the rest of the test looks for, likely "3001", needs checking against that seed. The test should still show that choosing the favourites row leads to a stored interview with service, date and time.